In the payment method picker, rows show only the bare method name and never show an availability label or a reason for being unavailable. The title helpers these rows need were blocked on BLIK one-click work, so the calls were stubbed out to null or to the plain name. Now that those helpers can be used, the picker should show the availability status and the unavailable reason where they apply. BLIK one-click token rows should carry their subtitle, for example "Blik one click token • BANK APP".

Right now availabilityLabel and unavailableReason each set their resource id to a hard-coded null, so no label or reason ever renders. displayName returns the localized name, or the raw title when titleRes is null, without any subtitle. Each of these has a HELD OUT comment that points at app.title.selectValueByTeaserType, filterValueByTeaser and itemAppendSubtitle. Those were waiting on the BLIK one-click request and token types and on the BLIK teaser type. The helpers now resolve: the request type is imported from app.payment.blik3, and itemAppendSubtitle is an extension on PaymentItem instead of PaymentMethodTitleSource. So I can call them on teaser directly.

The fix is to replace each stub with the call its comment already names. selectValueByTeaserType chooses between payment_method_status_available and payment_method_status_unavailable. filterValueByTeaser returns payment_method_unavailable_reason or null. itemAppendSubtitle wraps `localizedName ?: title`, which keeps the existing fallback order of localized first, raw second. I keep the nullable Int? results and the `let { stringResource }` wrapping, so when a helper returns null nothing is shown, as the comments describe. I also add the three app.title imports. This assumes teaser's static type is a PaymentItem, or something the helpers accept; I need to confirm that compiles.

Other screens are affected. The BLIK one-click test now has to tap "Blik one click token • BANK APP" because the subtitle is appended. In PayuPayByLinkTest, the PayU provider row probably drops out of view once the extra labels make rows taller, so that test gets a taller h1280dp screen. A test should check that the subtitle appears only on one-click token rows. It should also check that the unavailable reason shows for unavailable methods and is absent otherwise.